Screens that check the state of the class socket compare `SocketClient.getInstance().socketStatus` against bare numbers. They use 1 to mean "not connected, may connect" and 3 to mean "connected". These literals are spread across several activities and a fragment, including the single-island screen, the college main screen, group discussion, the personal page and class detail. Nothing at the call site explains what each number means. A reader cannot tell which state is meant, and a change to the socket module's status values would silently break these checks. The checks should name the states the socket module defines, and the comments should use those names too.

Right now the single-island activity checks socket state with raw integers. `connectSocket` only connects when `socketStatus` is 1, and otherwise calls `finish()`. The delayed runnable posted with `WAIT_TIME` shows the `please_connect_right_class_network` toast, finishes and disconnects if the status is not 3. `startRecorderLogic` and the result handler after the projection prompt only proceed when the status is 3. The comments repeat the same numbers. In `onCreate`, the disconnect call is there because `connectSocket` needs the status to be 1. None of this tells me what 1 or 3 stand for. I have to know the socket module's internals to read it.

The socket module already has a config class for this, `com.dratavo.socketmodule.config.SocketConfig`. As I understand it, `OFFLINE_TYPE` is the idle or disconnected state and `CONNECT_TYPE` is the fully connected one. I still need to confirm in `SocketConfig` that `OFFLINE_TYPE` equals 1 and `CONNECT_TYPE` equals 3. This refactor is only correct if the values are identical. If they differ, every check changes behaviour, so I'll look at the definitions before touching the call sites. Assuming they match, I import `SocketConfig` and replace each literal with the named constant. I keep every comparison operator exactly as it is: `!=` stays `!=` in the timeout and in `connectSocket`, and `==` stays `==` in the recorder paths. I also update the comments so they name the states instead of the numbers.

I could add helper methods on `SocketClient`, such as an `isConnected()`. That would touch the socket module's API and change every call site's shape, which is more than this needs. The constants already exist and are the module's own vocabulary, so using them keeps the change mechanical and easy to review. The public `socketStatus` field stays as it is for now.

The same literals appear elsewhere, so those files change in the same pass. In `MainCollegeActivity`, the unlock handler reconnects when the status is 1, and the screen-off handler tears down when it is 3. `PersonalFragment.sendModifyInfoToPC` returns early unless the status is 3. `SelectionMethodActivity`, `GroupDiscussionActivity` and `MyClassDetailActivity` compare against 3. I'll search the project for other `socketStatus` comparisons against numbers, because there are probably more beyond these. Some checks on unrelated integers look similar but are not socket states. `lastClickID == 1` in `GroupDiscussionActivity` and `getEducationType() == 3` in class detail have nothing to do with socket status, so they stay untouched.

Behaviour should not change at all, so a test should pin that equivalence down. The test asserts that `SocketConfig.OFFLINE_TYPE` and `SocketConfig.CONNECT_TYPE` hold the values the old literals used. Then, for the single-island screen, with status set to the offline value and a valid IP and port, `connectSocket` calls `connect`. With the connected value, `startRecorderLogic` proceeds. With any other value, the delayed check still finishes the activity and disconnects. One thing stays as it is and is out of scope here: `Integer.parseInt` on the port in `connectSocket` still throws if the port text is not numeric.